The card stack popup currently reports its lifecycle only to analytics as a page start and page end. It does not tie the network requests it triggers to the popup's own lifetime, so requests can outlive the view that started them. The popup should register itself with the networking layer when it is built and unregister when it is destroyed, the same way the card match popup does.

Right now CardStackPopup calls getAnalytics().trackPageStart(toString()) at the end of its constructor and trackPageEnd(toString()) at the end of onDestroy. The same toString() value also keys the UserMatchAdapter. That value is what pairs the calls, but today it only pairs analytics events. The adapter's requests have no scope. CardMatchPopup is moving to getRetrofitKit().trackViewAttached and trackViewDetached keyed by toString(), so I'm switching CardStackPopup to the same two calls at the same two points.

I'm keeping toString() as the key, not a new id, because the adapter already takes it. The comment on the adapter field needs rewording so it says the shared value scopes requests to the popup rather than pairing analytics events. The analytics page tracking goes away in this popup. I should check whether anything else relied on those events. In onDestroy the detach call still comes after super.onDestroy(). A test should confirm that attach and detach get the same key, and that detach happens even if the popup is dismissed before any swipe.